Two bugs in search. If the user types a query and leaves the screen before the typing delay ends, the search still fires in the background. Coming back does not resume it. Also, some redirect-search outcomes never reach the result handler, so no result is shown. The query should be deferred across stop/resume, and every outcome should be reported.

The query delay is a timer held in searchDelayTimer. Its onFinish runs the search if the query has more than one character and the device is online. onStop cancels the pending SearchShows and DoubleRedirectSearch requests, but it does not touch the timer. So a countdown still running when the fragment stops fires afterwards and starts a request that nothing will cancel. I will cancel the timer in onStop and restart it where the fragment resumes, next to the existing showLoading(false) logic. For that to work, onFinish has to set searchDelayTimer to null, so a timer that has already fired is not started again on resume. Restarting begins the full delay again rather than the time that was left. That is acceptable for a debounce.

In the redirect-result callback, the branch that issues a follow-up request reports its data through onSearchResult. The other branch does nothing, which leaves the caller hanging. I will have it call onSearchResult(status, url) directly.

Tests should cover three things. A query typed, then a stop before the delay ends, must produce no request. Resuming must then run the search. The non-follow-up redirect path must deliver a result.